The recycler visibility consumer still calls the RecyclerView through opaque short member names and an unrelated holder type. It should use the public support-library API so it compiles and reads like the rest of the migrated recycler code.

Today RecyclerVisibilityConsumer looks up rows with recyclerView.i(...) and stores the result as EventArgs. In one branch, when z is true and i is not -1, it hides that one row's item view with GONE. When z is false, it walks every clip up to clipTrimViewModel.getClipCount() and sets each found row back to VISIBLE. The short method name and the holder type say nothing about what they do. The neighbouring code is moving to the public android.support.v7.widget API: getAdapter(), getItemCount(), setHasFixedSize(), smoothScrollToPosition(). So this class should call findViewHolderForAdapterPosition() and type the result as RecyclerView.ViewHolder.

The logic itself stays as it is. The -1 guard remains, and so does the null check for rows that have no view holder, which are skipped. The literal 8 and 0 with their comments remain too. I'll reword the skip comment so it no longer names i. I still need to confirm the class imports the support-library RecyclerView and not an androidx one. A test could lay out a small list, hide one position and check that the row is GONE. It should also check that the show path makes every bound row VISIBLE and passes over positions with no holder without failing.